The match detail screen no longer builds against the project's current libraries. The banner-ad field, the broadcast receiver registration in the resume path and the socket status log all call things that do not resolve. The screen needs to compile again. It should still register the match-event and socket-data receivers as non-exported, resume the banner, and log whether the socket is connected. Other activities in the app need the same treatment.

The activity holds its banner in a field called socketConnection. The field is typed as AdHelper from an ads package, and resume() is called on it when it is non-null. The name is unclear, but the field is only used as an ad view. The project appears to rely on the Play Services AdView directly. MainSidebarActivity, NotificationActivity and SelectCompetitionActivity need the same swap, so I am retyping the field to com.google.android.gms.ads.AdView and changing the import. AdView has resume(), so that call stays valid. I still need to check where the field is created and any other methods called on it.

In the resume path, both receivers ("matchEventNotification" and "socketDataRetrive") go through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. I am calling activity.registerReceiver with Context.RECEIVER_NOT_EXPORTED instead. That keeps the receivers non-exported while relying only on the platform Context API. Two things need a look: whether Context is already imported, and whether the flagged overload exists at the app's minimum SDK. The surrounding catch handles only Exception, so a missing method on an old device would not be caught.

The status log calls isConnected() on the socket returned by MySportApp.getSocket(). The client in use probably exposes connected() instead, so I am switching to that and keeping the message text unchanged. A test should check three things: that the activity compiles, that resuming it registers both receivers without throwing, and that the log reflects the socket's real connection state.